BaseActivity has a method named setResString that only fetches a localized string and sets nothing. It duplicates getResStr and misleads readers. Remove the misleading alias so every activity reads resource strings one consistent way, without any change to the messages users see.

In LoginActivity, the login validation reports three errors through UIFunc.showMessage: the network error, the empty-account error and the empty-password error. Each message string comes from setResString. In BaseActivity, setResString only delegates to getResStr, and getResStr returns getResources().getString(resId). The "set" prefix suggests a mutation, and having two names for one operation invites inconsistent use. I prefer deleting the alias over renaming it or marking it deprecated. getResStr already exists and is correct, and keeping a deprecated wrapper would leave the confusion in place.

Behaviour in LoginActivity stays identical. The check order stays the same: network first, then name, then password. The fields are still cleared on the empty-input branches. Once setResString is removed from BaseActivity, any other subclass that still calls it will fail to compile, so I need to search the project and convert those call sites as well. A test should confirm that each branch still shows the same string resource as before.